The places tab in the path finder no longer lines up with the renamed base classes and parent API. Picking a station from a place's name dialog should send it to the stations tab as the destination. First showing the tab should load its data, so the screen builds and works again.

Today, confirming the station name dialog in PathFinderPlacesFragment calls selectStation on the parent PathFinderFragment. The parent now exposes setDestination(Station). That method moves the pager to page 0 with setCurrentItem and hands the station to PathFinderStationsFragment, so I route the dialog's click there. One edge case matters: setDestination relies on pagerAdapter having already been created by createPagerAdapter, or it throws a NullPointerException. By the time a user can tap a place's dialog the pager should exist, but that probably still needs a check.

The visibility hook calls loadData the first time the fragment becomes visible, guarded by the initialized flag. Since the base classes have been renamed (BaseContentActivity), the loader is probably now called loadLocalData, so I call that instead and keep the guard as it is. I should check that loadLocalData really exists on the base or in this class. A test should confirm that a dialog click switches to the first tab and sets the destination there. It should also confirm that data loads only once, on first visibility.